Three start-up and home-screen faults need fixing. First, when the pointer feed names a zip that is not on the server, the app should show alert "8" and exit, as it already does for other bad-feed cases. Second, when the app starts offline and the saved home feed has no images, it should show alert "9" and exit, the same as an offline start with no feeds at all. Third, the home screen's image slide show should stop once the screen is closed, not keep advancing in the background. These are the clean failure paths users should see.

StartUpTest already sends several bad start-ups through launchAndExitOnAlert, which launches the splash screen, waits for the given ScreenTexts text and checks that the app exits. Two gaps remain. One is a pointer.xml whose xmlurl names a zip, such as feeds/yesterday.zip, that was never written. The other is an offline start where a home feed exists but yields nothing for the gallery. Both should end on an alert. The handling probably lives in the splash or downloader code and still needs a look there, since a missing zip may be treated as a generic I/O error and an empty home feed may be taken as "feeds present".

To set up the offline case I run startHome() so real data lands under the app folder. Then I overwrite resource/17-Dec-2026/xmldown/Home.xml with an empty <home></home>, call resetStatics so no cached state leaks in, go offline and expect "9". The missing-zip case only needs writeFeed for the pointer, and then I expect "8".

For the slide show, I build KaumudiHomeScreen from the intent the splash starts, through nextStarted, and grab the Gallery by R.id.gallery. I then drive the activity through pause, stop and destroy. The advance is probably driven by a timer or a repeating post whose work reaches the main looper. So I idle the main looper once to drain anything queued before teardown, and record the selected position. Then I really sleep 3500 ms so a background timer would have fired, idle again, and assert the position is unchanged. A paused Robolectric clock alone would not catch a real timer thread, which is why I use a real sleep. The fix itself has to cancel whatever schedules the advance in the activity's teardown.